The adapters built on BaseSelectableAdapter no longer fit its binding contract. The base class's onBindViewHolder now takes a plain RecyclerView.ViewHolder, so TemplatesInWorkspaceAdapter and its sibling adapters fail to compile. They need to match the base signature again, and their item lists should be accepted read-only.

TemplatesInWorkspaceAdapter takes a MutableList<FormTemplateItemViewModel>. It overrides onBindViewHolder with a BaseSelectableViewHolder parameter and then casts that holder to TemplatesInWorkspaceViewHolder. The base adapter's bind method probably now takes RecyclerView.ViewHolder, so this override no longer matches and the class fails to build. I'll change the parameter to RecyclerView.ViewHolder and add the import. The existing cast still holds because onCreateViewHolder only creates TemplatesInWorkspaceViewHolder, so none of the binding logic changes. I'm not adding a generic type parameter to the base class, because that would mean a bigger refactor. The constructor can take List instead of MutableList, which matches the other adapters such as CiItemAdapter and OptionListAdapter. That assumes BaseSelectableAdapter accepts a List, which I still need to confirm.

The same signature change has to go into every other subclass: OptionListAdapter, SelectedOptionIdAdapter, ReorderableOptionAdapter, SelectedOptionAdapter, TicketMergeAdapter, TicketMergeSearchAdapter, CiItemAdapter, AttachmentListAdapter and TaskFieldAdapter. A test should bind each adapter's created holder at a valid position and check that rows still render without a ClassCastException.